When the full-name field on the second registration screen is full, typing over the whole name has to replace it with the new text and not be refused or cut short. Users correct a name this way, so the behaviour needs a regression test.

The name field after UserRegister01Activity (user_register_name_et) probably has a length filter that counts a Chinese character as two units. The test's own comment says eight Chinese characters fill 16 units. A filter like that can go wrong when the field is already full. If it measures the incoming text against the whole current length and does not subtract the range being replaced, it rejects or trims any replacement. I still need to look at that filter and confirm how it computes the room it has left. No production code is changing here, so the job is to pin down what should happen.

I drive the real flow: start the first register activity, call register01 with a fresh phone number, and take the next activity from Host. A test of the filter on its own would miss how it is wired to the field. I fill the field exactly to its limit with 欧阳医生欧阳医生, because a full field is the edge case. Then I replace the range from 0 to the field's length with 赵医生 through getText().replace, which goes through the input filters the way typing does. The test asserts that the field then reads exactly 赵医生, so a rejected or truncated replacement fails it.